The model info dialog is hard to read and maintain because it calls the fragment and navigation libraries through short, meaningless names: a one-letter class for the lazy navigation-arguments holder, a cryptic helper for getting the Kotlin class, and two-letter methods for dismissing, theming, fetching the dialog and tearing down the view. Nobody can tell which lifecycle step or library call each one is. The dialog should use the real Android, AndroidX and Kotlin API names so that its overrides plainly match the framework callbacks. Its behaviour must stay exactly as it is now.

Right now the dialog keeps its arguments in a field of type `g_2`, built from `y_2.b(ModelInfoDialogArgs.class)` and an `ArgumentsProvider`. The click handler calls `D2()`, the theme override is `G2()`, `setupData` fetches the dialog through `F2()` six times, and the teardown override is `j1()`, which calls super and then `clearViews()`. The logic is fine. The problem is that none of these names say what they do. You can only tell from the context: the comment about missing arguments throwing IllegalStateException, the gravity and window-feature calls, and the id-to-view cache being cleared.

I am mapping each name to the API it actually stands for. The arguments holder becomes `NavArgsLazy`, built with `Reflection.getOrCreateKotlinClass`. `D2` becomes `dismiss`, `G2` becomes `getTheme`, `F2` becomes `getDialog`, and `j1` becomes `onDestroyView`. The same `y_2` to `Reflection.getOrCreateKotlinClass` mapping is used in the splash fragment. `G2` becomes `getTheme` in the VelraVik dialog. The fragment callbacks in the contacts screen and the adapter callbacks are renamed in the same way, so the names stay consistent across the project. I could add wrapper methods with readable names that forward to the cryptic ones, but that keeps two sets of names alive. Because these are `@Override`s, they must match the supertype's real method names anyway.

That `@Override` constraint is what needs care. `getTheme` and `onDestroyView` only compile if `BaseModelInfoDialog` and its parents expose those same names. The base class probably needs the matching rename, and I still need to check it. I am keeping everything else as it is. `getTheme` returns `StyleIds.dialog_theme`. `setupData` sets gravity 81, writes the attributes back, requests feature 1, disables cancel on outside touch, sets a transparent background, and sets the dialog non-cancelable inside the null check. `onDestroyView` still calls super before clearing the cache. The field keeps the name `viewModel` even though it holds navigation args. That name probably deserves a separate look, but renaming it here would widen the change.

A test should check the following. The dialog compiles with every override bound to the framework method. The theme it reports is `StyleIds.dialog_theme`. A click on the dismiss view closes it. After view destruction, the views map is empty. Reading arguments when the dialog has no arguments bundle still raises IllegalStateException. The window ends up bottom-aligned and non-cancelable, just as before.